Pressing OK in the Select Build Options dialog disposes its warning image, info image and bold heading font before the dialog actually closes. Something may still draw or read those resources after that point. Resources should be released exactly once, when the dialog closes, whether the user presses OK or cancels.

At the end of okPressed, the dialog reads the combo values such as selectedIP and then disposes warningImage, headingFont and infoImage before calling super.okPressed(). The comment in the area-creation code says the font is disposed "in okPressed or close". super.okPressed() itself ends in close(), so these resources are probably disposed a second time on the OK path. Until the shell goes away, the widgets are still alive and may paint using handles that are already disposed.

The fix is to stop disposing in okPressed and keep close as the single owner of disposal. That covers OK, Cancel and closing the window. I am not adding guards in okPressed, because one place is simpler. No other files change; I still need to check that close() really disposes all three resources, and possibly guards with isDisposed. I also update the comment. A test should press OK and then Cancel on separate dialog instances and confirm that each resource ends up disposed exactly once, with no error from using a disposed resource.